The PDF signing class has two rough edges. When a caller passes a signature position whose parts are not plain integers, the position check throws a NumberFormatException out of the method. The caller gets a crash, not a result code. A reversed or empty box already reports IE1032, and a malformed number should report IE1032 too, so callers handle one outcome. Separately, the places that read a PDF file into memory open a FileInputStream and never close it, so file handles leak on every call. The stream should be released whether reading succeeds or fails.

In InfosecPDFSign, getPDFDigest and the second signing entry point both validate the "@"-separated position by calling Integer.parseInt on its four parts. They reject the box with IE1032 when x2 minus x1 or y2 minus y1 is not positive. The comment even says that a non-integer part makes parseInt throw NumberFormatException instead of reporting a result code. So input like "a@200@300@400" escapes as an unchecked exception, while "300@200@100@400" is answered with IE1032 through resultListener. That inconsistency is what I want to remove.

The simplest fix keeps the existing comparison and wraps it in a try. The catch for NumberFormatException calls resultListener.handleResult(new Result("IE1032")) and returns, the same as the box failure. I could pre-validate each part with a regex or a helper, but that duplicates what parseInt already decides and risks disagreeing with it on signs or whitespace. Catching the exception keeps parseInt as the single definition of "integer". Both call sites get the same treatment, and I update the comment in getPDFDigest to say that a non-integer part is rejected with IE1032. I am not changing how the parts are split, so other arity checks earlier in those methods still need a look, but they are outside this fix. Overflow beyond int range also throws NumberFormatException, so that case now maps to IE1032 as well. Subtraction between valid ints could still overflow and flip the sign. That does not change here.

The second problem is the four methods that read a PDF (or the generic file) into a ByteArrayOutputStream. Each does "try { FileInputStream in = new FileInputStream(...)" and never closes in. I turn each one into try-with-resources declaring the stream in the try header. The existing catch blocks probably already handle IOException, since read throws it, so the catch clauses should compile unchanged. I still need to check that close's IOException is covered in each. I do the same stream cleanup in InfosecSign, where the cert file stream was never closed. There the catch widens from FileNotFoundException to IOException, because close can throw.

Tests should pin down several cases. A position with a non-numeric part yields IE1032 through the listener with no thrown exception, for both entry points. A reversed box still yields IE1032. A valid box proceeds as before. For the streams, a unit test is awkward. At minimum, repeated calls on the same file should keep working, and a missing file should still go through the existing error path.